The app's UI tests each carry their own copy of the same helpers. The events test reads the top-bar title through a private method, switches the network off and on by reaching into the connectivity service shadow, and keeps its own routine for faking a WebView page load. The agreement/about test fakes page loads a different way. So the two suites check different things for what should be one behaviour. One shared way to simulate a page load, read a view's text and toggle connectivity is wanted, so every test checks the same thing and new tests don't copy the code again.

Today the events test defines three private pieces of scaffolding. The connectivity method casts the app's connectivity service. The title method casts the centre title view of a WebViewActivity and returns its text as a string. The page-load method opens the URL with a Scanner and asserts the body's title element contains the given text, quoted with Pattern.quote and allowed to have other text around it, then calls onPageFinished on the shadow's WebViewClient. The no-network test saves the active NetworkInfo, sets it to null on the shadow, and puts the saved value back later.

The agreement/about test does its own version of the page load. It requests the page through HttpURLConnection, asserts a 200 response, requires the exact string with the title between title tags in the body, and then calls both onPageStarted and onPageFinished. It also reads the title with its own cast to TextView and compares against the CharSequence. So the same idea, that the host serves a page with this title and the WebView finishes loading it, is checked two ways. Neither suite's helper can be used by other tests.

I'll move the events test's page-load routine into AppTest as a protected static method, unchanged, and have both suites call it. I'm taking this version over the agreement one because its regex match tolerates extra text around the title. The events pages need that: one case passes an empty title, where only the presence of a title element matters. It also needs no checked exception, since it wraps IOException in an AssertionError. That lets checkPage and both agreement/about tests drop their throws Exception clauses. What I give up is the explicit 200 check and the onPageStarted call. openStream should probably still fail with an IOException on an error response, so a broken page still fails the test. onPageStarted being dropped is fine only if the activity's client doesn't need it to show the wheel. The wheel is already asserted VISIBLE before the load, so that looks safe, but I'll confirm it against the client code.

For titles, both suites will use the base class's text(page, id) helper, which AgreementAboutTest also relies on. I need to confirm it returns a String, because the events assertions compare against String values. For the network, I'll replace the saved-and-restored NetworkInfo with calls to a network(...) helper: null for no connection, false for back online. I still need to look at what that boolean means. It must produce a connected active network that the app's check accepts, or the pull-to-refresh step after restoring would never load the three rows. It also matters that the helper doesn't leak state into later tests, since the old code only restored the original object in the middle of the test.

Once these moves are made, the events test no longer needs Context, ConnectivityManager, NetworkInfo, IOException, URL, Scanner or Pattern. AgreementAboutTest drops TextView, HttpURLConnection, URL, Scanner and ShadowWebView, and it can rely on findViewById's generic return for the WebView. AppTest gains imports for WebView, IOException and Pattern. I'll check that its existing Scanner and URL imports and the static assertTrue and shadowOf are already there.

The existing tests are what pin this down, and they should keep passing. The agreement and about pages still have to show the wheel, load the expected URL under api.base.url plus v1/web/, be served with the expected title, hide the wheel and finish on Back. The events cases still have to show the offline notice without sending anything, recover after a pull once the network returns, and fall back to the WebView's own title when no title extra is given.